The `addAccount` extension on `DataAccountManager` refers to manager members and an analytics type that the class does not have under those names. Its references to the lock, the init job, the analytics call, the account store/update helpers and the post-insert startup steps all need to match the class as it is. The class also has to let the extension reach these members. The goal is for adding an account to build and behave as intended: wait for initialization, then, under the manager's lock, reuse or create the account, report analytics for a re-attached detached account, and restart per-account work.

`addAccount` waits on `initJob`, takes a lock, and looks for an existing account by exact email match. A detached match is re-signed-in with an analytics report. A match in some other reusable state is rewritten with its existing state. If nothing reusable matched, a new account is created, and per-account work is restarted while the lock is still held. The trouble is that the function uses `accountMutex`, `accountSynchronizer`, `updateAccountSession`, `storeAccountSession`, `createAccount`, `startAccountSyncs` and `loadAccountsInitially`, plus `AnalyticsUser`. On the manager the real members are `mutex`, `analyticsReporter`, `startAccountJobs`, `createSynchronizers` and `updateAccount`. `initJob` is a plain `Job`, so `await` does not exist on it and `join` is the right call. I am also assuming `storeSignedInAccount` and `insertAccount` exist as members, which I need to confirm.

I am rewiring the extension to those members rather than adding aliases or wrappers on the class, because aliases would only duplicate the real entry points. It is an extension in a separate file, so the members it touches stop being private and become internal: `mutex`, `initJob`, `analyticsReporter`, `startAccountJobs`, `createSynchronizers` and `updateAccount`. The analytics call becomes `reportAccountCreated` with `AnalyticsAccount`, still passing `true`. The password value goes into the `loginSessionId` parameter. That naming is unclear, but I keep the value flowing the same way.

`updateAccount` now takes `avatarFileId` as `Long?` and `avatarVersion` as `String?`. I pass both by name from the existing account, but I still need to check that the account's field types line up. A test should cover three cases. A new email inserts an account and returns its id. A detached match reports analytics once with `true` and reuses the id. Any other matched state keeps its state. It should also pin down that the work waits for `initJob` before the lookup.